The servlet's error responses come from a hand-built OWS exception report that is separate from the one the WFS 1.1 layer produces. The servlet's failures should use the same exception report format as the WFS 1.1 service, so clients get consistent error documents whether a request fails in the servlet or deeper in the service.

Right now `fail` builds its own `ows:ExceptionReport` by hand. It creates an `XMLDocument`, sets `version` to "1.0.0", and adds one `ows:Exception` with an `exceptionCode` attribute and an `ows:ExceptionText` child. It then passes that element to `write` with the given HTTP status. This duplicates what the WFS 1.1 exception handling presumably already does, and the hardcoded version and namespace handling can drift from the service's own reports. I want one source of truth for the report shape, so I'll wrap `code` and `text` in an `OWSException` and let `WFS11ExceptionHandler.getInstance().createExceptionReport(...)` build the element. `write` and the status handling stay as they are.

I still need to check the `OWSException` constructor's argument order (message, code, locator) and confirm that null is an acceptable locator. I also need to check that `createExceptionReport` returns an `Element` that `write` can serialize. `OWS_NS` and the XMLDocument/Element imports may become unused here and need a look. A test should call an endpoint that fails and assert the HTTP status, the exceptionCode, the exception text and the report's root element and version as the handler emits them.